In the explorer class, the two anonymous CallableStatementCreator callbacks name their connection parameter `paramConnection`. Everywhere else the class uses the `p` prefix for parameters, such as `pJdbcTemplate` and `pWorkspaceName`. Rename the parameter so it follows that convention, which keeps the class consistent and easier to read. Behaviour must stay exactly the same.

Both callbacks override createCallableStatement with a parameter called `paramConnection`. One prepares the OWBSYS.WB_WORKSPACE_MANAGEMENT.SET_WORKSPACE call and binds `pWorkspaceName`. The other prepares OWBSYS.START_ENABLE_OWB_ROLES. The surrounding code names its parameters with a `p` prefix, so `paramConnection` stands out. Where that name came from is unclear, but it doesn't match the house style. I'll rename it to `pConnection` in both overrides and update the single prepareCall use in each body.

This is a local rename inside anonymous classes, so nothing outside them depends on the name. The SQL strings, the parameter binding and the `Collections.<SqlParameter>emptyList()` argument stay untouched. I need to check that `pConnection` doesn't shadow a variable in the enclosing method. The enclosing scope uses `pJdbcTemplate` and `pWorkspaceName`, so a clash is unlikely, but I'll confirm when editing. No other files need changes. Existing tests, if there are any, should still pass without modification. No new test is needed beyond checking that the class still compiles.